The call-related helpers are split between two utility classes in the same package, `CallUtils` and `QCallUtils`, and callers mix them. Some files import both. Others reach the same dp-to-pixel conversion through an unclearly named `CallUtils.a` overload that is also used to start a call. I want one utility class that every screen uses, with readable method names. Chat headers, dialogs and list dividers should keep exactly the sizes and margins they have today. This matters because the duplication makes it unclear where helpers belong and invites the two copies to drift apart.

In `TeamChatPie`, the header builds avatar rows from a single `LinearLayout.LayoutParams`. Its width and height come from `CallUtils.dpToPx(54.0F, ...)` and its top margin from `CallUtils.dpToPx(35.0F, ...)`. Before each avatar is added, the shared object's `rightMargin` is set again to 11 dp. The trailing "more" image gets its own params with a 60 dp top margin. Every one of these conversions goes through `CallUtils`, which is the only reason this file imports it.

The underlying need is consolidation. `RecentCallAdapter` already imports `QCallUtils` alongside `CallUtils`. Other chat pies call a method named `a` on `CallUtils` both to convert dp and to start a call. I plan to make `QCallUtils` the single home, exposing `dpToPx` and a descriptively named call starter. Every caller then moves over, so `CallUtils` can probably be retired once nothing references it. I prefer this to the reverse, folding `QCallUtils` into `CallUtils`, because `RecentCallAdapter` already imports `QCallUtils`. Keeping two classes and making one delegate to the other would leave the ambiguity in place.

For this file, the work is a straight substitution of the class name at each `dpToPx` call and in the import. The arguments stay the same and so does the layout logic. That includes the shared params object whose `rightMargin` is reassigned before each `addView`, which I leave untouched. The same substitution has to happen in `DiscussChatPie`, `FriendChatPie`, `LoadingDialog`, `RecentCallAdapter`, `GroupContactAdapter` and whatever else still references `CallUtils`. A project-wide search should confirm nothing is left before the old class goes. The only edge case is behavioural: the moved `dpToPx` must round exactly as the old one did, or avatar sizes could shift by a pixel on some densities.

A test should pin `QCallUtils.dpToPx` to the old outputs for the values used here, 54, 35, 11 and 60 dp, across a few display densities. Ideally it should also cover the call starter, checking it receives the same arguments the old `a` overload did.